The work-order grid shows wrong details for some cards after scrolling. Row views are reused, so a card whose timeout level is not "1" to "3" can keep an orange timeout background from an earlier item. A card with no repair scope, or an unknown one, can show another order's "[公共]" or "[私人]" tag. A card missing a category or subcategory name can show another order's "category|subcategory" button text. Each card should show only its own order's data, with these fields blank when the data does not apply.

In the binding code of PagedWorkOrderGrideAdapter, tv_time_out's background is set only for timeOutLevel "1", "2" or "3". tv_scope's text is set only when scopeRepair is "1" or "2". tv_btn's text is set only when both workbillcategoryName and workbillSubCategoryName are non-null. Every other case does nothing. The holder's views are reused across positions, so "does nothing" means the view keeps whatever the last item bound to it. That is the cause of the stale colors and labels. The existing comments even say other values leave the view "unchanged" or "untouched".

The fix is to make every branch write a value. I am adding an else to the timeOutLevel when that sets the background to null. I am adding an else to the scopeRepair when that sets empty text, plus an else on the null check of scopeRepair that also clears tv_scope. I am adding an else on the category check that clears tv_btn. I update the two comments to say that other values now clear the view.

I could reset everything at the top of the bind method instead. Keeping the reset beside each condition is closer to the current style and keeps each branch easy to read. One risk: nulling the background removes whatever drawable the layout gave tv_time_out, not just an earlier orange. The layout probably needs a look to confirm it has no default background to restore.

A test should bind an item at level "2" with scope "1" and both names, then rebind the same holder with level "5", a null scope and a missing subcategory name. It should check that tv_time_out has no background and that tv_scope and tv_btn are empty.